Tapping a policy item in the PoAdapter2 list opens the detail screen labelled with the same type as PolicAdapter's industry chain articles. Policies should open with their own type, so the detail screen, and the read count and likes keyed on that type, treat them as policies.

Today the row click in PoAdapter2 builds an Intent for AllRitchActivity with readTime, createTime, title, content (from getContext()), id, and type set to Constant.TYPE3. PolicAdapter sends TYPE3 as well, for industry chain articles. The detail screen therefore cannot tell a policy from an industry chain article. It probably uses the type for the read count and like calls too, so a policy id would be counted under the wrong category. The fix is to send Constant.TYPE4 here. The extras keys and getContext() stay as they are. I am keeping the shared Intent shape and changing only the type value, so AllRitchActivity needs no new extras.

The comments that describe these types also need correcting. PoAdapter2's comment should say TYPE4 (a policy). NoticeAdapter's comment should say that PoAdapter2 passes TYPE4 and PolicAdapter TYPE3. PolicAdapter's comment should drop the claim that TYPE3 is shared with PoAdapter2. A test should click a PoAdapter2 row and assert that the started Intent carries TYPE4 with the item's id. The readCount path for TYPE4 should also be exercised so the count rises for policy ids.